When the dictionary box searches in Exact mode with a wildcard pattern such as "m*", the words are not marked properly by whether the searched letter falls inside the typed part or beyond it. Starts-with mode already gets this right. Exact mode should mark words the same way, so that the listed results are correct.

In the letter-position switch of DictionaryBox, only MODE_STARTSWITH treats the first qLength characters as the typed part, setting marked = curPos >= qLength. MODE_EXACT has no case of its own there. So for a wildcard exact query it probably falls through to whatever default handling the switch has, and that handling does not judge the letter position against the typed prefix. With a pattern like "m*", the fixed part is anchored at the start of the word exactly as in starts-with, so the same rule fits. I can let MODE_EXACT share the MODE_STARTSWITH branch rather than copy the logic, and widen the comment to cover both modes.

A new test in DictionaryBoxTest should pin this down. It queries "m*" with letter "A" in MODE_EXACT. Words where the 'a' lies beyond the query length, such as mbwa, meza and mkate, should be marked. Words with no 'a', and maji, whose 'a' sits at index 1 under the wildcard, should stay unmarked.